When the door-unlock screen that talks to the door over Bluetooth LE is closed, it leaves Bluetooth work running. Any discovery scan in progress keeps going, and the GATT connection opened to the door is never closed. This wastes battery, can hold on to the door's connection slot, and can cause later connection attempts to fail. Leaving the screen should release both.

Right now `onDestroy` in `WlanDoorActivity` only calls `super.onDestroy()` and unregisters `bleBroadcastReceiver`. The activity never keeps a reference to the `BluetoothGatt` it gets in the `onBleConnectListener` callbacks, so it has nothing it could close. If the user leaves mid-scan, `bleManager` keeps discovering. I'll keep the most recent gatt in a field, set from both `onConnecting` and `onConnectSuccess`. Setting it in `onConnecting` means a connection that is still being set up can also be torn down. The callbacks probably arrive on a binder thread, so I make the field volatile. In the close helper I read it into a local and null it before calling `close()`, so a second call does nothing.

In `onDestroy` I stop discovery only when `bleManager` is non-null and `isDiscovery()` reports true, and then close the gatt. I'm not touching the failure path here. Whether `bleManager` already closes the gatt on `onConnectFailure` still needs a look, but calling close twice is probably harmless. A test should check that destroying the activity stops an active scan, calls `close()` once on the tracked gatt, and does not crash when no connection was ever made.